Showing the session dialog a second time does not restart the 15-second countdown. It picks up wherever the earlier countdown left off. Each display also starts another ticking loop, and the loops never stop, even after the session expires. Each display should count down from 15, and the ticking should end once the session is over.

Right now display sets flag to true but leaves count alone, so a second display resumes from whatever count remains. It also calls blink1 unconditionally. The tick callback always calls blink1 again at its end, so each loop runs forever, and every display adds one more loop that speeds the ticks up. My plan is to set count back to 15 in display. Before setting flag, I save its old value; if it was already true, a loop is running and I skip blink1. In the tick callback, I reschedule blink1 only while flag is true, which means something in the tick body has to clear flag when the countdown ends. Simply cancelling pending callbacks might also work, but guarding on flag fits how the code already tracks state.

One edge case is a display that comes after flag has gone false but while a final tick is still pending. That can probably start a second loop for one tick, so it is worth checking. Tests should show that a second display starts at 15 and that ticks stop once the session expires.